The view-model provider has no entries for the logger screen or the Wi-Fi connection dialog. Asking for either one hits the default case and throws an AssertionError. Both screens need their view models built from the application's shared singletons so they can be opened.

Today SwitchingProvider.get() reads the app from the singleton component and switches on id. The only branch is the default, which throws AssertionError(id). So every request for a view model crashes, including the logger's and the Wi-Fi dialog's. The application now keeps scoped singletons for the app logger, the Wi-Fi transport, the auto mode manager and the DTC repository. With those in place I can add cases for ids 8 and 13, building LoggerViewModel from appLogger() and WifiDialogViewModel from wifi(), autoModeManager() and dtcRepository().

I fetch these through the app's accessors rather than constructing new objects in the provider. That way the view models share the same scoped instances as the rest of the app, so the logger screen sees what the transports write. Building a fresh AppLogger per view model would break that link. The id numbers have to match whatever the component assigns, which still needs a look. A test should show that ids 8 and 13 return the right types, that repeated calls hand them the same singleton logger and transport, and that other ids still throw.